The activity tests each carry their own copies of the same small helpers: clicking a start-screen button and building the next activity from the started intent, waiting for a RecyclerView row and returning its view, and reading a TextView's text. The copies drift (one returns a ViewHolder, another its itemView), and adding a test means pasting them again. The character-selection test also checks its statistic by before-and-after difference, so it would pass even if the counter started from a wrong value. I want these helpers shared across the activity tests and the selection statistic asserted as an exact stored value.

SelectPersonActivityTest opens its screen through its own open(). It takes the loaded start screen, clicks openSelectPersonBtn, and passes shadowOf(start).getNextStartedActivity() into Robolectric.buildActivity(...).setup(). Its row() waits until the RecyclerView has a view holder at the position and returns the itemView. Its text() casts to TextView. Its statistic() reads "statistic/<id>" from the database and turns null into 0. FilterActivityTest, MatchListActivityTest and GameActivityTest each repeat some of this with small differences. FilterActivityTest's row() returns the ViewHolder, so its callers write `.itemView` everywhere. GameActivityTest keeps an ActivityController field only to get the activity.

I am moving the three shared pieces into AppTestSupport. The first is an open(start, buttonId, activityClass) that does the click, takes the started intent and builds the activity. The second is row(recyclerView, position), which returns the item view after waiting. The third is text(...), usable both on an activity and on a view root. I could have made a small test base class, but these tests already use AppTestSupport statically, and a static import keeps the call sites short. In SelectPersonActivityTest the open() and row() wrappers stay, now with one line each, because they fix the button and RecyclerView id for that screen. The local text() goes away in favour of the static import, so `a.getWindow().getDecorView()` is no longer needed to read header labels.

The statistic check is the behavioural part. The difference check (before + 1 == after) says nothing about where the counter starts. Each Robolectric test should begin from clean data, and I need to confirm that AppTestSupport resets the stored data between tests. If it does, the first pick of person 2 should leave readDatabase("statistic/2") at exactly 1L. In the reopen test, the first activity picks row 0, which is person 1. The second activity, which shows the already-selected person, picks row 0 again and must not count again, so "statistic/1" stays at 1L. Asserting that absolute value makes the "no double count on re-selecting the current person" rule explicit instead of relative. The value read back has to be a Long for assertEquals(1L, ...) to match, so I should confirm what type readDatabase returns for a counter.

The search test types "RI " where it used to type "AN ". The expected texts stay the same: "30 characters shown", 30 adapter items, "45 more characters, refine your search query". I need to check against the fixture character list that the new query really yields that total, and that the trailing space and case are still trimmed and ignored by the search. The "a" (too short) and "pelves" (5 found) cases stay as they are.

The other tests change along the same lines. FilterActivityTest's callers drop `.itemView` and use the shared text() for the counter and row labels. MatchListActivityTest drops its local text() and RecyclerView plumbing. GameActivityTest's start() uses open(). Unused imports (shadowOf, TextView, Robolectric where no longer needed) should go in each file, though javac does not warn about them.

What the tests should pin down after this: the selection screen lists 100 people with "140 more characters, refine your search query". Clicking row 1 stores person 2 as SELECTED_PERSON_ID and sets its statistic to exactly 1. Re-picking the already selected person leaves the count at 1 and hides the action header. The search counters behave as before. Every screen opened through the shared helper should behave the same as when each test built it by hand.